The Javadoc comments in LoginTest start with internal journey labels such as "J2:" and "J4:". Outside the planning notes those labels mean nothing to readers. The comments should read as plain descriptions of the behaviour each test checks, and the wording should stay the same apart from the label.

LoginTest documents its class and at least one test with comments that open with a shorthand tag. The class comment starts "J2: log in with phone and password…" and forgottenPasswordResetTakesEffectAtNextLogIn starts "J4: a forgotten password is reset…". These tags point to a numbering scheme that the code does not explain. Someone reading the test has no way to decode them, and they will go stale if the journeys are renumbered. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am not rewording the descriptions, because they already say what the tests check.

Nothing here affects behaviour. Only comments change, so the test logic, the assertions and the Robolectric setup stay exactly as they are. Other test classes probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the suite. No new test is needed, and the existing ones should pass unchanged.